The provider factories name their dependency fields and parameters generically or misleadingly, for example `dataProvider` and `data` in `PaymentRepositoryFactory`, which tells nothing about what is injected. Reading the wiring means checking each type to see which dependency goes where. Each field, constructor parameter and method parameter should be named after the type it holds, so the factories can be read at a glance. Behaviour must not change.

Right now `PaymentRepositoryFactory` keeps a `javax.inject.Provider<PromotionsApi>` in a field called `dataProvider`. It takes that name in its constructor and in `create`. It passes a `PromotionsApi` named `data` through `providePaymentRepository` into `module.providePromotionRepository`, wraps the result in `checkNotNullFromProvides`, and `get()` calls `dataProvider.get()`. The code works. The only problem is that "data" says nothing, and sibling factories use names that even mislead, like `userProvider` for `AppPreferences` or `sessionProvider` for `BillingRepository`. I'm naming each one after its type: `promotionsApiProvider` for the field and provider parameters, and `promotionsApi` for the value. I'm renaming and not adding comments because the name appears at every use, and a comment can drift out of date.

The rename is local to this class. The field is private, and Java parameter names don't affect callers, so the signatures of `create`, the constructor and `providePaymentRepository` stay the same for anyone who calls them. I'll apply the same renaming to the other factories too: search, billing, user, session and the rest. Where a comment mentions an old name, like the note in `UserRepositoryFactory` about `userProvider`, the comment needs fixing as well. The method names themselves, such as `providePaymentRepository` returning a `PromotionRepository`, stay as they are, since callers may depend on them. A compile plus the existing tests should be enough. Any test only needs to confirm that `get()` still hands the provided `PromotionsApi` to the module.